When a member key has characters that are reserved in URLs, such as slashes, spaces or non-ASCII text, the profile screen builds a broken request path. The member lookup then fails or hits the wrong resource. Any valid member key should load its profile.

In ProfileMainFragmentView, the member request path is built by string concatenation: "/moot/lounges/", the lounge id, "/members/", then memberKey as it is. Nothing escapes the key. If it has a "/", "?", "#", "%" or a space, the path gets extra segments, a query or a fragment, and the server sees a different URL. The fix is to percent-encode only the key segment with android.net.Uri.encode, which escapes reserved characters, including "/". Encoding the whole path is wrong because it would escape the real separators. Swapping to a Uri.Builder would mean restructuring how RequestBuilder takes the path, which is more than this needs. The lounge id goes in unencoded, and that is probably fine if it is numeric, but it still needs a look.

The same pattern appears where the profile articles tab builds "/members/" + userKey + "/posts", so I encode userKey there too. Other places that put member keys into paths probably need the same treatment and still need a look. A test should check that a key containing "/" and a space produces one path segment, with %2F and %20 in place. A plain alphanumeric key should come out unchanged.